The test class for the exercise list activity imports android.view.ViewGroup but never uses it, which leaves lint noise. The test also scrolls the home list to a hard-coded position with no hint of what sits there, which makes it hard to follow. Tidy both.

In the test that starts at the home screen, the flow builds IntroActivity and then DT2HomeActivity. It takes the RecyclerView with id list from homeFragment and calls scrollToPosition(4). Then it idles the main looper and clicks ico_exercise_lo. Without a note, the 4 reads as a magic number. I understand it to be the body-part menu row, the row that holds the exercise icon the test clicks next. A short trailing comment records that without changing behaviour. Pulling the 4 out into a named constant would be heavier than one use needs.

Separately, android.view.ViewGroup is imported, and nothing in this class appears to reference it any more, so I drop the import. I should compile to confirm nothing else needed it. No test logic changes, so the existing assertions still pin down the behaviour. The only check is that the class builds and the tests pass as before.